In the drawer setup code, the local variable for the home/videos drawer item is named `pagerItemHolder`, and the one for each tab item is named `tabTitle`. Neither name says what the variable is. Rename them so the code reads clearly, with no change in drawer behaviour.

In `VideosTabInitializer.invoke`, the argument is cast to a `PrimaryDrawerItem` and stored in `pagerItemHolder`. The code then sets the selected colour, icon colour, text colour and the home icon on it, and attaches a click listener that forwards to `VideosDelayedAction`. Nothing there holds a pager. The item is the home entry, so I am calling it `homeItem`. `VideosTabConfigurer` has the same problem: its local is called `tabTitle`, but it holds the drawer item itself, not the title string. The real title is the separate field `this.title` that `ScrollToTopicLambda` captures, so `tabTitle` is easy to confuse with it. I am renaming it to `tabItem`.

This is a purely local rename. Every call on the variable, including the listener lambdas, uses the new name, and the values and resources passed stay exactly the same. The casts and the `Unit.INSTANCE` return also stay untouched. I considered dropping the alias in the configurer and using `it` directly, but a named local reads better next to the comment about per-tab titles. No new test is needed. Existing drawer behaviour should stay identical, and a compile check covers the rename.